The publish page in the buy flow never insists that the user agree to the 求购通 service agreement. Tapping publish goes straight to form validation. Publishing should be refused with "请先同意求购通服务协议" until the user has opened the agreement, and should then go on to the usual checks.

Right now onPublish bails out only when tv_protocol is not clickable. But tv_protocol has a click listener that opens BuyProtocolActivity with argInt 5, so it is always clickable and the guard never fires. The first tap on btn_publish therefore reaches content validation and shows "填写内容不能为空". The check reads a property that says nothing about whether the user agreed.

I want a flag that only flips once the agreement has been opened. The view's selected state works well: it lives on tv_protocol itself, and it may drive an agreed/unchecked visual if the layout uses a selector, which I still need to check. I set it in the listener before starting the intent, so opening the agreement counts as agreeing even if the user backs out at once. I don't yet know whether selected state survives activity recreation, so that needs a look. The test should pin the order. The first publish tap shows the agreement toast. Then the user taps tv_protocol, lands in BuyProtocolActivity, finishes it and returns. A second publish tap now reaches "填写内容不能为空".